Changing the price update frequency leaves the old-frequency subscriptions active, so prices keep arriving on the old channel. After a reconnect, the list of subscribed topics can also grow with duplicates. The unsubscribe-all callback reports failure even when every unsubscribe request goes out, so callers that disconnect after it act on a wrong result, and a single failed unsubscribe discards the client. Frequency changes, reconnects and unsubscribe-all should leave exactly the intended topics subscribed and report an accurate result.

In changeFrequency, FREQUENCY is assigned before unSubscribeAll runs. unSubscribeAll builds each token from the topic and the current FREQUENCY, so it unsubscribes from tokens under the new frequency and never from the ones actually in use. I will assign FREQUENCY only after the unsubscribe, right before subscribes(prevTopics) is called. I also keep a plain assignment after the topics check so the value still updates when nothing is subscribed. In the reconnect branch, subscribes(prevTopics) is called while topics still holds the old entries. subscribes probably appends to topics, which would explain the duplicates, so I clear topics first.

In unSubscribeAll, the success counter is incremented inside Paho listeners, but it is compared with topics.size() right after the loop returns. The listeners have almost certainly not run by then, so the callback gets false whenever any topic exists. I could wait on the tokens instead, but the listeners run on Paho's callback thread, and the disconnect that the callback triggers is refused there. So the honest signal available synchronously is whether every unsubscribe call was sent without throwing MqttException. I track that in a local boolean and pass it to the callback, with a comment explaining why.

The onFailure listener also sets client to null, which throws away a client that may still be connected. I drop that and only log. resetState() is replaced with topics.clear(). resetState probably reset more than the topic list, so I still need to check that nothing depended on its other effects here.

Tests should check three things. A frequency change unsubscribes tokens with the old suffix and subscribes with the new one. A reconnect does not duplicate topics. The callback receives true when every unsubscribe call is sent and false when one throws.